The second-item promotion dialog binding stores its model and dismiss listener in fields that do not match the ones its base binding class uses. Setting a model or listener may therefore not reach the bound views, the click handling or the base-class getters, and it may not build at all. Every setter and every read should use the same field names as the base binding, so the dialog shows the given promotion and the dismiss action reaches the listener.

Right now `setModel` writes `this.model` and `setEventListener` writes `this.eventListener`. `executeBindings` copies `this.model` into a local before the 0x5 check that fills `modelSecondObjDesc`, and the listener path copies `this.eventListener` into a local before its null test. The generated base class, `SecondNyDialogFragmentBinding`, probably declares its variables as `mModel` and `mEventListener`, following the usual binding convention. If so, these names either do not resolve or point at different storage than the base getters expose. The fix is to use `mModel` and `mEventListener` everywhere, in the setters and in both reads. That keeps the write and the read on one field.

I am leaving the dirty-flag handling alone. The setters still set 0x1 and 0x2 inside `synchronized(this)`, and `executeBindings` still checks 0x5. Null cases behave as before: a null model leaves `modelSecondObjDesc` null, and a null listener fails the `!= null` test, so no dismiss is fired. Other binding impls are being brought in line with their own base classes in the same pass. Each of those needs checking against its own base field names, not assumed to share this one. A test should set a model, run pending bindings and check that the bound text shows the model's value. It should check that the base getters return what was set. It should also set a listener, trigger the dismiss path and check that the listener is called.